The game-list view holders each read their data through a different adapter property and list name: mainResponse.gameList here, gameList, items, gameDetails or dataSource elsewhere. That makes the row code inconsistent and hard to maintain. Every holder should read its row's list from one shared model and pass that same object to the banner click handler.

GameViewHolder8 currently takes its item from adapter.mainResponse.gameList[position] and casts it to GameDetailsItem. It builds the "N of M item" content description from that list's size and passes adapter.mainResponse to BannerClickHandler.handleBannerClick. Most sibling holders are moving to a mainObject whose list is called details, which is presumably a MainResponseItem like the one ItemListAdapter takes. So GameListAdapter3 needs to expose mainObject, and this holder should read mainObject.details. Leaving mainResponse.gameList in place would probably stop compiling once the adapter's property is renamed, and it would keep the split I want to remove.

I keep the cast, the index semantics and the stale captured-position click behavior unchanged and only swap the source. The existing comments about ClassCastException and IndexOutOfBoundsException still hold for details. I still need to check that GameListAdapter3 declares mainObject and that its getItemCount uses details.size, so the count and the description agree. I also need to confirm that handleBannerClick accepts this model type. A test should bind a holder over a known details list and check the item shown, the description text, for example "1  of 5 item", and the object passed on click.